The usage-rules list can show outdated rule summaries. When the set of active rules changes quickly, for example right after a rule is created or deleted, an older rebuild of the list can finish after a newer one and overwrite it. The list should always reflect the latest set of active rules, so users see what is actually in force.

In SlideshowViewModel, each emission of usageRulesLiveData (from getAllActiveRules) launches a fresh coroutine in viewModelScope. That coroutine maps every rule to a summary, calling generateTimeRuleSummary for "USAGE_TIME_PER_DAY" rules, and publishes the whole list once all lookups finish. Nothing ties these coroutines together. If two emissions arrive close together and the first rebuild is slower, it finishes last and its stale list replaces the newer one in _usageRulesWithDetails.

The fix I want is to keep a reference to the current rebuild job and cancel it whenever a new emission arrives, then start the new one. The addSource callback runs on the main thread, so swapping the Job field there has no race of its own. I prefer cancelling to adding sequence numbers or comparing lists, because the older result is worthless anyway and cancellation also drops lookups that are no longer needed. The existing comment should be updated so it explains that a newer emission cancels the older rebuild. A test could emit two rule lists in quick succession, with the first lookup delayed, and check that only the second list is ever published.